Outside code needs to drive a NewUserRedEnvelopeDialog without reaching into its internals. It needs to roll the names of users who withdrew, pass along a verify-confirm result, and read the dialog's view binding. Today there is no companion-level way to do any of these, so the callers cannot reach those behaviours.

The dialog already has the behaviour these callers need. showChestReceives takes a list of strings and rolls them through the dialog's text. processVerifyConfirm handles a VerifyConfirmEvent, and viewBinding holds the views. Outside callers have no stable entry point to them. Some of them, probably event or network handlers, hold the names as a loosely typed List<*>. So I want small static-style helpers in the companion object that take the dialog as an argument. That keeps the dialog's own members as they are, rather than reshaping them or widening them one by one.

For the names, I map each element with toString() before handing the list on. A non-string element then becomes text instead of failing a cast. A null element would become the literal text "null", and whether that is acceptable still needs a look. The other two helpers just forward. A test should check that a mixed List<*> reaches showChestReceives as strings in the same order. It should also check that a VerifyConfirmEvent reaches processVerifyConfirm unchanged.